The transfer card list adapter relies on an unclear helper, v_2.z, to format point balances. It also refers to stale view-binding names and calls loadImage in an old way. It should format points with the shared project utility and use the current binding and image-loading API, so the screen compiles and shows points the same way as the other transfer screens.

Today the bind code in TransferCardListAdapter joins the PTRN_030 label, one space, and v_2.z(cardList.pointOutstanding). It imports v_2 from an odd kotlin.reflect internal package, and what that package is meant for is unclear, which makes it a fragile dependency. It also reaches into ivCardListInfo and tvCardListNo, and calls loadImage(this, url). The related adapters and activities are moving to cardImage, cardNumberText and a receiver-style loadImage(url), and to FormatUtils.formatNumber for the points text. This adapter has to follow suit or it will stop compiling once the binding fields are renamed.

I keep the label, the single space and the rebuild on every bind, and only swap the formatter for FormatUtils.formatNumber, because the card list activity also swaps v_2.z for it on its reward point value. I still need to check that formatNumber gives the same grouping as before, how it treats a null or empty pointOutstanding, and that the layout ids really are cardImage and cardNumberText. A test should bind one item and check the exact point text, the card number text and the image load.